On the info tab, opening the parenting quiz starts a request for the questions. If the parent leaves the app before the questions arrive, the app can crash when the reply comes in, because it acts on a screen that is already gone. Leaving during that wait should be harmless. The quiz request should still go out as before.

In InformationYEXJ, the onSuccess callback of the quiz request dismisses mWaitDialog and passes the result to resolvingData. The failure callback shows a toast and dismisses the dialog. Neither callback checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the request is in flight, the callback still runs. It then touches the dialog and probably builds views against a null activity, and that likely causes the crash. I am guarding both callbacks with getActivity() == null. On success I return before doing anything. On failure I skip only the dismiss and keep the toast, since that uses BaseApplication.getContext() and not the activity. Cancelling the HTTP call in onDestroy would be another route, but I would need to check whether the client supports cancelling. The null check is local and covers both paths.

The test seeds the shell and stubs getExam.action with one question. It signs the parent in, opens the info tab and taps information_yexj. It then drives the controller through pause, stop and destroy before settling the server. It checks that the next request recorded is getExam.action, so the quiz request is still made, and that delivering the reply after the activity is destroyed does not throw.